Finding the Vimeo video id from a unit's content is split across helpers in different packages. The player fragment, the unit-type check and the offline downloader do not all use the same one, so the same content could be recognized by one and rejected by another. One shared lookup is wanted so that they always agree.

Right now the Vimeo fragment gets its id from VideoIdParser.getVimeoId(data), and UnitItem decides a unit is an embedded Vimeo video through VimeoUtils.extractVideoId. ActiveDownload imports VimeoUtils from a separate util.vimeo package. With several parsers, what counts as a Vimeo unit in the database can drift away from what the fragment can actually play or the downloader can fetch. I'm adding one helper in util.video. It matches vimeo.com/ followed by an optional video/ or channels/<name>/ segment and then the numeric id, and it returns null for null input or when nothing matches. The fragment, UnitItem and ActiveDownload all switch to that helper. The fragment already returns early on a null or empty id, so it needs nothing more.

ActiveDownload also moves from VimeoDownloadUrlFetcher to VimeoConfigLoader.getVideoUrl. The old helpers probably have other callers, so they still need a look before I delete anything. Tests should cover plain links, player or video links, channel links, iframe embed code, null input, and content with no Vimeo URL.